Several classes are still called by names that no longer say what they do. The class that builds a fitted text or image label from a layout is still called SpriteFactory. The pooled colour sprite is still reached as PooledSprite2.createSprite. The thing returned by iterating a track player's sub-tracks is typed as TrackIterator. TrackPlayer, RaceLayer, UiNode, RankedBalloon and Slider all refer to these old names. Every call site should use the current, descriptive names so the code reads consistently, with no change in behaviour.

TrackPlayer picks a node type in its constructor. Type 0 makes a plain Entity. Type 1 makes a labelled image whose name is the owning clip's layoutName followed by the definition's imageName, built through SpriteFactory.create. Type 2 makes a coloured sprite through PooledSprite2.createSprite. getDuration, collect and update each walk subTracks with a TrackIterator. None of this logic is wrong. The problem is that these names are out of step with the rest of the code, where the label class is FittedLabel and the pooled sprite is PooledSprite with a plain create.

I'll rename the references and leave the arguments alone. The type 1 call passes the same thirteen arguments in the same order, including the color, the pivot and scale values, and the false flag. Type 2 still passes parent, id, position, size and color. That way it's clear the change is a rename and nothing else. The iterator variable becomes a TrackPlayerBuilder, because that is the type subTracks.iterator() will return. I still need to confirm it keeps hasNext() and next() returning TrackPlayer, or the three loops won't compile.

The same rename has to reach other files. RaceLayer's marker fields, RankedBalloon's division images, Slider's handle and UiNode's label creation for type 1009 all need updating. Any other file still using SpriteFactory, PooledSprite2 or TrackIterator would break the build, so I'll search the whole project. For tests, I'd check that a type 1 node still gets the concatenated image name and color, and that type 2 gets its color. I'd also check that getDuration still takes the maximum over the sub-tracks and that collect assigns depth + 1 to children.